The shuffle toggle's confirmation toast passes a bare 0 as its duration. A reader has to know the integer values of the toast duration constants to tell how long the message stays up. The wanted outcome is that the call says it uses the short duration in words, with the behaviour unchanged. The same cleanup should apply across the app's other toast calls so they read alike.

When the shuffle state flips, the click listener builds the enabled or disabled message from resources and calls Toast.makeText with the literal 0 as duration. That value is Toast.LENGTH_SHORT, so behaviour is fine. The problem is that a magic number hides intent. Elsewhere a comment even had to explain that 0 means LENGTH_SHORT. Naming the constant makes that comment unnecessary. The call then also survives a careless edit that might swap in a number with a different meaning.

I'll swap the literal for Toast.LENGTH_SHORT here and leave the message selection, updateShuffleIcon and the REFRESH_LIST broadcast alone. The same pattern exists in other toast sites: scan results, favourites, sleep timer, repeat setting. Each 0 becomes LENGTH_SHORT, and the one 1 in the track-delete toast becomes LENGTH_LONG, so durations stay as they are. Nothing here is worth a new test, since the call resolves to the same int. At most, a test could check that the toast still shows with the short duration after a toggle.